In the group chat record presenter, the two page-loading callbacks take their loaded result as a parameter named `args2`. The name says nothing about what it holds. The first slot is the list of messages for the page, and the second is a flag that is true when the page came from the server and not the DB. Readers have to work this out from the casts and from a comment. Please give the parameter a meaningful name so the code is easier to follow, with no change in behaviour.

Both callbacks have the form `onNext(Object[] args2)`. Each casts `args2[0]` to `List<ChatMessage>`. Each later checks `!(Boolean) args2[1]` and calls `pullMessageStatusRange` with the first and last message's `getmSeqNO()`. In the first callback, the comment before that check explains that `args2[1]` is true for server pages and that statuses are pulled here only for DB pages. So the array is really one loaded page: its messages and its origin flag. The name `args2` is unclear and hides that.

I'll rename the parameter to `page` in both `onNext(Object[])` overloads and update every use: the cast of slot 0, the Boolean check of slot 1, and the comment that refers to slot 1. I'm not introducing a small typed holder class instead of the raw `Object[]`. That would mean changing whatever builds and emits these arrays upstream, which probably lives in other code I'd need to check, and the goal here is a readability-only change confined to this file. The generic `onNext(Object o)` overload that casts and delegates stays as it is. It forwards positionally, so the rename doesn't affect it.

Nothing else should change. The local variables (`offset`, `fp`, `pp`, `total`, `count`, `item`) keep their names. The position calculations and calls to `chatView` are untouched. The condition for pulling statuses is identical. A test, if any, would only need to confirm existing behaviour: a DB-origin page still triggers `pullMessageStatusRange` over its first and last sequence numbers, and a server page does not. The main risk is a missed reference, and the compiler would catch that.